Across the codebase, layout parameters are built with bare numbers like -1 and -2 for width and height. In spots such as the tab strip setup in BaseNewsChannelLayout, a reader has to remember that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and several places carry comments just to explain this. The wanted outcome is layout code whose sizing intent reads directly from the source, with no change in behavior.

In BaseNewsChannelLayout the constructor builds wrapParams as a LinearLayout.LayoutParams of (-2, -1), and the tab strip gets a FrameLayout.LayoutParams of (-1, -1). The comment above wrapParams already says "width WRAP_CONTENT and height MATCH_PARENT," so the numbers are standing in for names the framework already provides. I will switch them to ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. That needs an import of android.view.ViewGroup, because the file currently imports View, FrameLayout and LinearLayout but not ViewGroup. The constants are compile-time values of -2 and -1, so the measured layout does not change. I am not adding local aliases or a helper, because the framework names are the clearest and easiest to search for.

I am limiting this to the two-argument sizes. weightParams stays as (0, -1, 1.0f) for now. Its zero width with weight is a real pixel value, not a constant, but its -1 height could be converted too later. The same substitution applies in the other layout-building spots, such as the video views, adapters, ad placements and login buttons. Each of those files also needs the ViewGroup import where it is missing. There is no new behavior to cover with a test. A build plus a visual check that the tabs still wrap and fill the height is enough.